When publishing a course with photos, a dropped connection during a photo upload loses that photo. The photo counter has already moved past it, so the next tap on submit skips it and publishes the course without it. A failed upload should be sent again on the next submit, so every photo reaches the server.

In CourseActivity the upload worker writes photoBitmapList.get(photoIndex++) to the temp file before sending. The index therefore advances whether or not the request succeeds. The type 2 success handler compensates by keying photoBitmapMap on photoIndex - 1. When the request fails, nothing rolls the index back, so the following submit() uploads the next photo. Once the index reaches the end of the list, submit() moves on to the type 3 course request and the failed photo is never retried. I'll make the worker read photoIndex without incrementing it. The type 2 handler will store the URL against photoBitmapList.get(photoIndex) and only then increment. That way a failure leaves the index on the same bitmap. Resetting the index in a failure path instead would mean finding every error route, and I'd still have to check each one.

In CourseTest, before the final submit, I'll point coach.base.url at a port taken from a ServerSocket that is already closed. Then I submit, wait until GB_ToolUtils.isShowing() is false, restore service.getBaseUrl(), and submit again. The test should pin down that the retry still ends in "发布成功" with the photo sent again. It should probably also check that the photo's URL reaches the course request.